The response callback used for requests whose return code is not 200 has a method named onSuccess, even though its comment says it handles the non-200 case. Presenters override it to show error messages, so the name is misleading. Rename it to match what it does.

The ResponseCallback interface has two methods. One is documented as handling a return code other than 200 but is named onSuccess. The other is onError, which does the unified failure handling for an ApiException. Every presenter that implements the callback, including MyPublishPresenter in loadPublished and removePublished, overrides onSuccess only to forward bean.getMessage() to view.onFailure or view.onError. Anyone reading a presenter would assume the error path is a success path. I'm renaming the interface method to onFailure instead of fixing the comment, because the name is what callers see.

Renaming an interface method breaks every implementer at once. Each anonymous ResponseCallback in the presenters needs the same rename, and so does the place that dispatches to the callback, probably in ResultObserver. That call site still needs a look. Method bodies stay as they are. A test should check that a non-200 response reaches onFailure with the bean's message, and that an ApiException still goes to onError.